Several local names in the Koin definition for NewProductViewModel and in ExchangeShipmentAdapter are generic or placeholder-like, such as longValue, populateAdapterList and p0/p1/p3. They hide what the values mean. Rename them to say what they hold, so the code reads clearly, without changing any behaviour.

In NewProductViewModelDefinition the first constructor argument is read from the ParametersHolder as a Number. If it is missing, a DefinitionParameterException is thrown. Otherwise it goes through toLong() and is stored as longValue. That name only repeats the type. The value is the product's id, and the comment already calls it "the id", so productId is the honest name. It feeds the NewProductViewModel constructor in the same position, ahead of the handler and the scope-resolved CartRepository and WishlistRepository. The lookup, the exception message and the argument order all stay as they are.

The same clean-up applies in ExchangeShipmentAdapter. populateAdapterList holds the sizes filtered to total > 0, so inStockSizes fits. The spinner listener's p0/p1/p3 become parent, view and id. The position parameter keeps its name. This is a pure rename with no behaviour change, so no new test is needed. Existing tests that resolve the view model with a Long and a DefaultRxErrorHandler should pass unchanged.